When the message table holds a single entry, the first time the notification poll runs it posts nothing, so a fresh install never sees the welcome message. The first run should post that one message and record it as seen, so later polls stay quiet.

NotificationService compares the stored "LastID" preference against the size of the vote list and notifies only when they differ. The read defaults to 1. On a fresh install with exactly one row, the missing preference reads as 1, equals the list size, and nothing is posted. The fix is to default to 0, both in the comparison and in the debug print, so that "nothing seen yet" differs from any non-empty list. I am keeping the size-based comparison itself. It stays as it is, with its noted quirks. The existing comment already records that a falling count also triggers, and that an empty list throws at get(0), where the catch handles it. While I am in this code, the PendingIntent flags argument wrongly receives Intent.FLAG_ACTIVITY_NEW_TASK. PendingIntent.FLAG_UPDATE_CURRENT is the right value there, so the extras stay current.

The new test trims the "admin" table to its first row before calling Start. It should pin down that exactly one notification is posted and that "LastID" ends at 1.